The cloud sync code in CloudUtils leaks resources and can crash. A failed request with no error body causes a null dereference when building the error message. In the crew-member file sync, the Realm instance is closed while an asynchronous transaction may still be running. Downloaded response bodies are not released if reading them fails. Sync should fail cleanly and release every Realm and network response it opens.

Three problems stand out. In the error branch, `response.errorBody().string()` is called unconditionally, and `errorBody()` can be null. The try only catches IOException, so that case throws a NullPointerException. A null check before reading is enough, and `errorString` stays null as before. In the crew-member sync, `realm.executeTransactionAsync` hands the work to a background thread, and `realm.close()` runs straight after it. That is fragile, and the transaction body already makes blocking OkHttp `execute()` calls, so an async dispatch gains nothing here. I am switching to `executeTransaction` so the work finishes before the close. I am also putting the close in a finally block, so the Realm is released even if the transaction throws. The async-with-callback option would still need close handling in both callbacks, which is more complexity than this needs.

Inside the loop, the body is closed only after `IOUtils.toByteArray` succeeds. Wrapping the read in try/finally and calling `response.close()` releases the connection even when reading fails. Nothing else needs to change. Tests should cover a failed response with a null error body, and a byte-stream read failure, checking that both the Realm and the response end up closed.